On the order tracking tab, a phone's status can change while the screen is open, for example when the phone is confirmed. The screen then updates only the phone's state. The phone number and the delete button stay stale, and the update is silently dropped if the screen model is not bound yet. The tracking screen should show the synced phone's number, its state and whether it may be deleted, all kept consistent.

Today TrackOrdersViewModel.setPhoneData takes a TrackOrdersPhoneData but stores only phoneData.state in _phoneState, so phoneState exposes a bare PhoneState. The fragment's observer calls binding.screenModel?.setPhoneState(it) and nothing else. When the screenModel isn't bound, the update is lost. Even when it is bound, the number and the delete availability never follow. The number is lost at the view-model boundary because it is private in TrackOrdersPhoneData. I'll make it public and have the LiveData carry the whole TrackOrdersPhoneData. That also drops the PhoneState import here.

Rather than teaching the fragment to format the number and decide deletability, I'll route the observed value to the presenter through a new ITrackOrderPresenter.setPhoneData. TrackOrderPresenter already has createPhoneInfoResult for formatting and the deletable check, so it can set the phone, the state and the delete flag on mModel together. One thing to keep: setPhoneData assigns with setValue, so callers must stay on the main thread. A test should confirm a phone while the tab is open and assert that the number and the delete button appear along with the state.